The local handwriting decoder still depends on the old decoder manager and candidate-source packages and on listener and notifier method names that the engine API no longer uses. Recognition results and cloud-decoder hookup go through calls the new manager and listener types do not offer. It needs to target the current engine API so that handwriting results keep reaching the active decoder manager and the cloud decoder is still wired in. It also needs a way to begin a fresh writing that throws away the strokes collected so far and ends realtime recognition, so leftover ink does not bleed into the next character.

Right now the class imports `DecoderManager` from the old `app.ime.service.input.decoder.engine` package and `CandidateSource` from the local impl API package. It publishes results in two places by casting `mNotify`, typed only as `KeyHandler`, to `DecoderManager` and calling `notifyResult(872480768, mResultElement)`. In `setCloudDecoder`, a non-null listener is hooked up with `attach(this)`. `resetState` is marked `@Override`. The surrounding API has moved: `CandidateSource` now lives in `app.input.engine.api`, the manager that receives handwriting results is probably `DecoderManager2` with `sendResultUpdate`, and the listener's hook is probably `onResult`. `DecoderManager` itself now uses different names too, for example `onReset` on the cloud decoder in place of `cancel`.

I'll keep the existing pattern of casting `mNotify` to the concrete manager rather than widening `KeyHandler`. That keeps the change small, and the result code and payload stay the same. The risk is a `ClassCastException` if `mNotify` is not a `DecoderManager2` at runtime. `DecoderManager` assigns `handWritingDecoder.mNotify = this.resultNotifier`, so I still need to check what type `resultNotifier` really is. The null checks on `mNotify` and on the cloud listener stay.

`resetState` keeps its body: it prepares the `EngineResourceProvider`, sets `decoderState` to 1 and lazily creates the `ResultHandler` on `LOCAL_ENGINE_THREAD`. The `@Override` goes because the interface probably no longer declares that method. I'm also adding a method for starting a new writing. It calls `reset()` first, to drop the kept strokes, and then `engine.exitRealTimeRecog()`. Callers of the old names elsewhere need a look.

Tests should pin down four things. Starting a new writing clears the strokes and exits realtime recognition. `setCloudDecoder` with a listener calls `onResult(this)`, and with null does nothing. Both result paths send code 872480768 with `mResultElement` to the manager. A null `mNotify` is skipped quietly.